The gallery screen shows the saved frame photos in a grid, but tapping a picture does nothing. The touch listener is attached, yet its click handler is empty, so there is no way to open a photo full size and reach the share and delete actions in the full image viewer. The grid layout is also not given a column count. Tapping a thumbnail should open the full image viewer on that picture, with the whole gallery list available for swiping, and the grid should show three columns. The ads setup and base activity should read as the usual named APIs.

Right now the gallery activity extends a base class named h_2 and sets up ads through calls named k_2.a, f_2.a, e_2 and adView.a. What those names do is unclear from the names alone. The image list comes from loadImagesFrom, which walks the frames folder, and it feeds a GalleryAdapter in a RecyclerView. The layout manager is built as new GridLayoutManager(this), with no span count. The item listener is added by reaching into a field, recyclerView.x, and the anonymous GalleryTouchListener.ItemClickListener has no body. So a tap reaches the listener and nothing happens.

The missing feature is that empty click handler. I'll implement itemClicked(int position) so it starts Happy_New_Year_Full_Image_Activity. I'll put the whole imagePaths list in the "data" extra and the tapped index in "pos". The viewer already reads "pos" with getIntExtra("pos", 0) and indexes its imagePaths with it, and its doc comment says the list arrives in the "data" extra, so those keys match. The exact way it reads "data" still needs a look. Passing the full list instead of a single path lets the viewer page left and right from the tapped photo. Its page listener then keeps share and delete on whatever page is on screen.

I'll register the listener through recyclerView.addOnItemTouchListener rather than adding to the x field. Going through the public method is the supported path, and it doesn't depend on what that field is. For the grid I'll pass a span count of 3 to GridLayoutManager, which fixes the column count. While I'm in this file I'll switch the base class to AppCompatActivity. I'll also write the ad calls as MobileAds.initialize, AdSize.a, new AdRequest(new AdRequest.Builder()) and adView.loadAd, matching the same rewrite in the viewer, menu and image-picker activities. The ad-size logic stays the same: the container width in dp, falling back to the screen width while the container has no width yet.

On edge cases: an empty folder gives no items, so no tap can fire. The position passed is the adapter position, which matches the index into imagePaths because the adapter is built directly from that list. I need to confirm that GalleryTouchListener reports positions that way. Since the full image activity now needs to be reachable, I'll check that it is declared in the manifest. The new import of android.content.Intent is also needed.

A test should check three things. Tapping the item at index n starts the full image activity with "pos" equal to n and "data" equal to the gallery's list in order. The grid lays out three columns. The viewer then opens on the tapped photo rather than always on the first one.